The review prompt's one-minute countdown misbehaves. If the prompt is opened more than once, or the activity is destroyed and recreated (for example on rotation), an earlier countdown keeps running. It can still fire later and write the preference that records the review as handled, on behalf of a screen that no longer exists. Only the countdown started by the live screen should ever fire.

Right now `MainActivity` keeps `countDownTimer` in a static field, so one slot is shared by every instance. Each time the review dialog is shown, a new `CountDownTimer` (60 seconds plus 200 ms) is assigned over whatever was there, without cancelling it. A second click leaves the first timer orphaned but still running. Nothing cancels the timer when the activity is destroyed either. Because the anonymous timer holds the old activity, its finish callback can still hide the button and write to the `test12` preferences long after that instance is gone. Cancelling inside the static field alone would handle the double click, but it would still tie the timer's lifetime to the process rather than the activity. So I am making the field an instance field, cancelling any existing timer before creating a new one, and cancelling in a new `onDestroy` override before calling `super`.

The test needs to recreate the activity, so setup has to keep the `ActivityController` instead of discarding it. The new test opens the prompt twice, recreates, and idles the main looper for 61 seconds. It then asserts that the `Password` entry in `test12` is still empty. After that, the existing dialog-and-store checks run against the recreated activity.